Several listener callbacks in NotesMainFragment, and similar ones in CardsManageFragment, use meaningless parameter names like arg0, arg1 and arg2. These hide what each value means and make the code harder to read and maintain. Callback parameters should have descriptive names that match their role.

In NotesMainFragment, the click handler for vTvFestival takes a View named arg0. The ViewPager change listener's onPageScrollStateChanged and onPageScrolled also use arg0, arg1 and arg2 for their ints and float. None of these bodies read the parameters. The festival click only opens the festival utilities through the almanac provider, and both page callbacks are empty. That means renaming them to v, state, position, positionOffset and positionOffsetPixels changes no behaviour. The new names follow the usual conventions for these Android callbacks, so readers can tell what each value is without looking it up.

CardsManageFragment has the same arg0 pattern in its remove and add click listeners, so I'm renaming those to v as well, to keep naming consistent. Other callbacks in the file, such as onPageSelected, probably deserve a look too. No test is needed, since this is a pure rename and compiling is enough to confirm it.